The date and match models treat `action_buttons` as a plain list of button names. The server sends the buttons as a name-to-number mapping instead, so they cannot be read correctly, and any value attached to each button is lost. Both models should accept and expose that mapping so screens can decide which actions to offer.

Right now `Date` stores `action_buttons` as a `List<String>` and returns it from `getAction_buttons()`. `Match` does the same. The server returns an object keyed by button name with integer values, so a list type does not match the payload. The fix is to change the field and getter to `Map<String, Integer>` in both classes and add the `java.util.Map` import. I'm keeping the `List` import because other fields probably still use it.

I could model the buttons as a fixed bean, like the `ButtonsBean` in the profile response with its nullable `Integer` fields. But a map tolerates button keys the client doesn't know about, which suits these list-style models. Any code that iterates the list or calls `contains` on it has to switch to `containsKey` or `get`, and it probably needs a look for null handling when the field is absent. Both classes are `Serializable`, so any instances cached or passed between screens in the old form may need attention. A test should parse a sample JSON object into `Date` and `Match` and assert the keys and integer values. It should also check that a missing field yields null.